The payment screen still calls its payment helpers by names nobody can read or remember. The Alipay call goes through a class named u44d and a method whose name is a single odd symbol. The post-payment IMSI fetch uses a task with a trailing "2" in its name. The WeChat checks use method names that no longer match the wrapper around the WeChat SDK. The screen should call each helper by a plain, descriptive name and keep exactly the same payment behaviour. That way the Alipay and WeChat flows can be read and maintained, and the screen builds against the renamed helpers.

Today PaymentActivity does four related things. It starts an Alipay payment from its AlipayTask by calling the single odd-symbol method on a u44d instance built around the activity. It checks that WeChat is present and usable before starting WxPayRequestTask. If not, it shows tip_no_wechat. In both success paths, the Alipay "9000" result and the WeChat one, it fires ImsiFetchTask2 with the plan's orderId and then stamps paymentDate. The behaviour is fine. The problem is the names. u44d and its method tell a reader nothing. The "2" suffix hints at a second variant that probably doesn't need to exist. The WxApi wrapper now exposes isWxInstalled and isWxSupported, so the old isWechatInstalled and isSupported calls here won't resolve.

The fix I want is to point the screen at the descriptive names and leave the call shapes alone. AlipayClient is built from the activity, as u44d was, and pay takes the same request string and returns the same result string that the onPostExecute parsing expects. ImsiFetchTask takes the same activity, GetIMSIResponse class and orderId arguments. Before relying on that, I still need to check that ImsiFetchTask's constructor and response handling really match what ImsiFetchTask2 did. I could keep thin aliases under the old names, but that would leave two spellings for every helper and the unclear one would never go away. So I'd rather switch every caller outright.

The edge cases are mostly about preserving behaviour. The WeChat support check has to stay a minimum-version gate. WxApi compares getWXAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT with greater-or-equal, so the boundary version still passes. The Alipay result still branches only on the exact "9000" status. Both success branches must change together so they keep starting the same fetch. u28b and u4ae are still imported and used elsewhere in this file. I'm leaving them for now rather than widening the change. Any other callers of u44d, ImsiFetchTask2 or the old WxApi method names across the project probably need the same update, and I'll search for them before dropping the old names.

For tests, I'd pin down four things. A "9000" Alipay result starts the IMSI fetch with the plan's current orderId and sets paymentDate. Any other status does neither. payWechat with WeChat missing, or below the supported version, shows tip_no_wechat and sends no request. A supported install starts WxPayRequestTask. A clean build is the first check that no caller still uses a removed name.